The photo-choice dialog's callbacks for picking from the gallery and taking a photo are hooked up through setter methods. They should become plain assignable callback properties, and every screen that uses the dialog needs to keep working with that simpler form.

Right now GoodsManagerListAct builds its ChoosePhotoWayDialog lazily and registers two lambdas through setOnPhotoListener and setOnTakePhotoListener. The gallery lambda limits the image picker to one image and starts the picker activity with request code 99 through mActivity. If mActivity is null, nothing starts. The camera lambda calls photoVm.startCameraCapture. Because the dialog is changing to expose onPhotoListener and onTakePhotoListener as assignable function-typed properties, those setter calls will no longer compile. I'll assign the same lambdas to the properties inside the apply block and keep their bodies exactly as they are, so behaviour should not change.

I could keep the setters as thin wrappers, but one way to wire callbacks is clearer than two. Other callers of ChoosePhotoWayDialog probably need the same update, so I'll search the project for them. A test should open the dialog and confirm that the gallery choice still starts the picker with request 99 and that the camera choice still reaches startCameraCapture.